When polling the mailbox, every message in the folder is fully fetched, body and attachments included, even the ones that are older than the newest stored mail and then get skipped. On large mailboxes this wastes time and bandwidth. Old mails should be skipped without downloading their content.

The loop over folder.getMessages() currently builds an EmailReceiver for every message. The constructor calls readPart(message), so the body is read before the date check against latest from getLatestSentdata() can discard the mail. Only the sent date is needed for that check, and it comes from the headers. So I want to compute the date before building the receiver and skip early. The formatting logic lives inside the constructor today. I'll pull it into a static sentdata(Message) on EmailReceiver and have the constructor reuse it, so the compared string and the stored string are always produced the same way.

The isStored check still needs the built email, so it stays after construction and only applies to mails that are not older. One wrinkle is that a missing sent date falls back to the current time. Such mails are therefore never treated as old, which matches today's behaviour. A test should check that a message dated before latest is skipped without its content being read, and that an equal-dated, already stored mail is still skipped.